The play scene no longer fits the reworked game engine. Its fade-in and fade-out transitions, its set-up on construction and the fps print on key code 122 all use calls the engine no longer offers. I want the scene to build and behave as before. It should open covered and fade in once logic reports ready, fade out before leaving, and still print the measured frame rate on that key.

Right now the constructor calls initialize(). Entering and leaving the scene both build a splash overlay sized to the canvas bounds with GameConfig.transitionStyle. They set a max step of 1 and then call prepareIn or prepareOut. In state 1 the update loop calls stepIn and ends the fade-in once stepOverlay(1) goes negative. State 3 calls stepOut and then leaveScene. Key 122 prints canvas.getFrameCounter().getFps(). After the engine rework these names are gone. Set-up is now setUpGame(), and the fps comes from the current Screen, whose getFrameRate returns a rate averaged over windows of at least 1000 ms. That means it probably reads 0 until the first window closes, which is fine for a debug print, though I still need to confirm what canvas.getCurrentScreen() returns.

For the overlay, the new Element base carries a layer, so I set layer 1 where the max step used to be. I still need to check that the transition effect doesn't rely on the old step limit. The fade-in starts with the overlay filled and retreats each tick. The fade-out starts from reset and advances. The state machine and the stepOverlay(1) < 0 checks stay as they are. A test should check three things: entering shows a fully covered overlay that clears and reaches state progress, leaving ends in leaveScene, and key 122 prints a number without throwing.